When a title's first line (group) has no episodes yet, opening its line page fails with an error instead of showing anything. The other lines and their episodes are lost too. A first line with no episodes should be kept as an empty line, and the rest of the detail should still come through.

Right now, in XianLuList, after parsing, the code logs the first group's flag and then the title and play URL of the first video in the first group. It reads vo.getGroupVideos().get(0).get(0) with no check. If that first group is an empty list, the read throws before e.onNext(vo). So a harmless debug log turns a valid result into an error. The same pattern sits in the detail parsers of the other station models, and they need the same treatment.

I'll guard only the video-name and video-address logs with a check that the first group is not empty. I'll keep the get(0) on getGroupFlag and getGroupVideos as it is. That way a reply with no groups at all still fails as before, and only the empty-first-group case passes through. I'll also update the comment. A test should confirm that a detail whose first line is empty arrives with size 0 there, and that a later line's episodes are intact.